The success outcome for background work still uses the old WorkSuccess type in several places, including the consents-migration mapping and the Griffin workers. Every success path should report success through the current success result type, so WorkSuccess can be retired consistently without changing behavior.

In MessageMapper's apply, cases 15, 16, 19 and the default each build a new WorkSuccess and return it. The comment there says those branches always report success and only case 18 reports failure. The Griffin detection and data-deletion workers do the same on their success paths, while their failure paths return WorkFailure. I want one name for the success result across the codebase, so these returns need to switch to SuccessResult. The branching stays exactly as it is. I am only replacing the type name, not rewriting the mapping, so I leave cases 17 and 18 alone.

In the workers I can drop the WorkSuccess import. In MessageMapper I still need to check how SuccessResult gets resolved, probably through its package or an import. I also need to look for any remaining WorkSuccess references before deleting that type. A test should pin down that cases 15, 16, 19 and the default still yield a success result, and that case 18 still yields a failure.